When the chat screen is open and a chat message arrives, the screen receives the same message twice, so it shows up as a duplicate. Each incoming chat message should reach the in-app chat receivers exactly once, whether or not the chat screen is open.

In the branch that runs when the chat screen is open, the handler cancels all notifications and then sends a "com.conversation.incoming" broadcast carrying chat_msg and sender_id. After the if/else, it sends that same broadcast again for every chat message. The existing comment there already admits that receivers may get the message twice. That extra broadcast in the open-chat branch is the cause of the duplicates. I am keeping the unconditional send because it covers both cases, and dropping the one inside the branch. Dropping the later one and adding a send to the else branch would work too, but it is more code for the same result. Cancelling notifications in the open-chat branch stays as it is.

I also need to rewrite the comment on the remaining broadcast. It should say the broadcast goes out once per message and that setPackage keeps delivery to receivers inside this app. For a test, I set onchat to true in SessionManager and pass a dectar_chat message to onHandleChatMessage. It should then check that exactly one broadcast with action "com.conversation.incoming" was recorded, not just that one was.